The live-channel tune coroutine asks the authorization coordinator for permission through a different member than the rest of the playback code. Archive playback and last-channel restore are moving to one shared, revision-aware check, but the five tune branches still use the old gate. That leaves two ways to make the same decision, and the old one may not be tied to the revision value the coroutine carries. All five tune paths should consult the same check as the other playback code. Their visible behaviour must stay the same: play only when allowed, and otherwise do nothing and raise no error.

Today every branch of TuneChannelSuspend reads the value into j and the channel from items. It then calls authorizationCoordinator.featureGate.isAllowed(Feature.LIVE, j). Only when that returns true does it call playerManager.play with the channel's stream URL. In the last branch it instead calls tuneChannel with the URL, id and live flag, then scheduleLiveRefresh(channel, j). ArchivePlaybackJob makes the same kind of decision through authorizedActions.isAllowedForRevision, and the restore path compares against authorizedActions.lastVerifiedAt. So the coordinator is reached through several names for one question. The shared path is authorizedActions.isAllowedForRevision, and all call sites should use it.

I'll switch all five branches to authorizedActions.isAllowedForRevision(Feature.LIVE, j) and leave the rest alone. The value j is probably a revision or generation stamp, which matches the method's name and the lastVerifiedAt comparison in restore. I could keep a featureGate alias on the coordinator that forwards to the new check, but that keeps two names for one decision, and the next caller could pick either one. I'd rather have one call everywhere. I still need to check whether anything else in the project uses featureGate or accessChecker, and whether isAllowedForRevision has the same signature and the same meaning for j.

The edge cases are a refused check and a stale revision. Both must end quietly, with no play, no tune and no refresh scheduled. In the last branch the refresh must still come only after tuneChannel, and only inside the allowed branch. A test should pin this down. When the check allows, play, or tuneChannel followed by scheduleLiveRefresh with the same channel and j, is called with the channel's stream URL. When it refuses, or when j does not match the current revision, the player manager gets no calls, no refresh is scheduled, and nothing is thrown.